ShipmentTextBinding.inflateInternal inflates its layout through a placeholder id, resources.ids.LayoutIds.shipmentText, not through a real layout resource in the app's R class. Inflating the shipment text view therefore does not point at the app's actual layout. It should inflate the real shipment header layout so the binding works in the tracking app.

Right now inflateInternal hands ViewDataBinding.inflateInternal the id resources.ids.LayoutIds.shipmentText. That id lives in a separate ids holder, not in the app's generated R. The data binding machinery needs the true layout resource to inflate and map the binding, so this indirection is the problem. The layout this binding belongs to is R.layout.vh_shipment_header in kerry.express.th.mobile.tracking. I'll reference that directly, fully qualified, as the neighbouring bindings do. Remapping the placeholder holder would keep the indirection alive, so I'm not doing that.

The same fix is needed alongside it. ShipmentItemBinding should point at vh_shipment_consignment_item. ShipmentTextBindingImpl should call androidx's TextViewBindingAdapter.setText in place of the custom adapter. The other bindings also move to the androidx types. A test should inflate ShipmentTextBinding and assert that it produces the vh_shipment_header view. It should also check that a null text still binds without error.